The map and location journey tests drive the app in ways a real user never does. They call performClick on views, pull rows out of adapters with getView, and fire hand-built MotionEvents at the map. A step can therefore "pass" when the control is hidden, covered by a first-run guide, or not laid out at all. I want these tests to act through real taps on what is actually shown on screen. That way a picked place, a feed place tag and the map zoom buttons are only counted as working if a user could really reach them.

Right now the test for picking a place while sharing opens ShareActivity and types a summary. It then calls performClick on the first child of share_menubar_menuinfo. It reads the POI rows by asking the adapter for fresh views with getView(i, null, list) and selects one with list.performItemClick. The feed test takes a row from home.feedAdapter.getView and calls performClick on its lbs_tag_container. The map test builds a DOWN/UP pair with MotionEvent.obtain, sends it straight into mapView.dispatchTouchEvent, and then calls performClick on the zoom buttons. None of these checks whether the view is visible, laid out, or hidden under something else.

That is the weakness. An adapter view made on demand is not the row the ListView is showing. performClick does not care whether a guide overlay covers the screen. And dispatching straight to mapView skips the window's own touch routing. The other tests already act through the shared helpers in AppHost: tap, swipe and a way to get a row the list really shows. ScreensPart4Test drops its own private row helper, which suggests the base class now offers this kind of lookup. So I will move this file over to the same helpers and not keep the shortcuts.

For the share screen, a first-run guide (share_guide) can cover the screen. If it is shown, I tap it away before typing, as the other share helpers now do. For the place list, waiting for getCount() > 0 is no longer enough. The rows must also be laid out as children, so I wait until list.getChildCount() >= 3. Only then do I take names from shownRow(list, i) and tap shownRow(list, 1). The count check for exactly three results stays, along with the expected names in order. The result still goes back through receiveResult, and the OK button is now tapped and no longer clicked.

On the feed, the place tag comes from the displayed row. home.guideView may be covering the feed, so I dismiss it first if it is shown, then tap the tag. For the map I take the view's location in the window and swipe with zero distance at that point plus 100 on the root view. This means the touch travels the normal path, reaches the map and reveals the zoom buttons. The zoom buttons are then tapped: zoom in once, zoom out twice. The expected end level is one below the start, and the centre checks are unchanged.

Edge cases include guides that appear only on first run, which is why I check with isShown() and do not tap them every time. There is also a list that has data before it has children. Finally, taps at window coordinates depend on the view's real position, so I have to use getLocationInWindow and not local coordinates. SystemClock and MotionEvent imports become unused once the hand-built events are gone.

Together the tests should pin down a few things. The three nearest places inside the radius appear on screen in the right order, and tapping the second one sets the share's venue to Wan Chai Tram Stop. The posted share carries that place. A feed row's visible place tag opens ShowLBSActivity titled Victoria Park. The map's zoom buttons, once revealed by a real touch, change the zoom level.